The factory in the TV main package that supplies a StoreGameInteractor is written against types with unclear, meaningless names: its factory interface, its provider parameters and its null-check helper cannot be read or recognised. Nobody can tell from the code which injection contracts it honours. It should use the standard dependency-injection factory, provider and precondition types instead. Its behaviour must not change: each call builds a fresh interactor from the module companion, the current activity and the database, and a null result is rejected with the same message. The sibling factories in the package need the same cleanup.

Today this factory implements an interface called c_2, takes its activity and database providers as a<...>, and checks the interactor with f_2.b. What these types mean is unclear from their names. Reading the class, c_2 plays the role of a factory, a exposes get(), and f_2.b takes the value and the message "Cannot return null from a non-@Nullable @Provides method". Those are the shapes of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because of the names, anyone reading or wiring this class has to guess at those contracts, and code that expects the standard provider type may not be able to pass its providers in.

The fix is to name the types that this code already behaves like. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<StoreGameInteractor>. The two fields, the constructor, create and provideInstance all take Provider<MainTVActivity> and Provider<RetrogradeDatabase>. The null check becomes Preconditions.checkNotNull. I could instead keep the short names and only document them in comments, but that still leaves callers tied to types nobody can recognise. Writing a thin wrapper that adapts a to Provider would add code for no gain. A direct rename keeps the class the same size and readable.

Behaviour has to stay the same in every respect. The module companion is still stored, and nothing is cached between get() calls. provideInstance still calls activityProvider.get() before retrogradeDatabaseProvider.get(), as its doc comment says. proxyStoreGameInteractor still calls instance.storeGameInteractor and returns the interactor only after the null check returns. The message string is unchanged. I am assuming that f_2.b throws on null just as checkNotNull does. That is probable, but I should confirm it before relying on the exception type being unchanged. I also update the inline comment so it names the new call.

The same rename applies to the sibling factories in this package: the static-module StoreGameInteractor factory and both GameInteractor factories, companion and static. Otherwise the package mixes two sets of type names. The generated component, or whatever else calls create(...) on these factories, probably passes the old provider type. It needs a look so that every call site compiles against Provider. I also need to check that no other code still imports f.b.c_2, f.b.f_2 or i.a.a, and that the Dagger and javax.inject artifacts are on the classpath for this module.

A test should build the factory from a companion stub and two Provider stubs. It should check that get() returns the interactor the companion produced, and that two calls invoke the companion twice. It should also record call order to confirm the activity provider is asked before the database provider. Finally, it should make storeGameInteractor return null and assert that get() throws with the message "Cannot return null from a non-@Nullable @Provides method".